The textarea attribute handler no longer builds against the reorganised core. The old input base class, the map's key-listing and key-lookup methods, and the layout-style accessor it relies on are gone, and other property handlers are being moved to the current core API at the same time. The textarea handler should be moved over too, with no change in behaviour. Textarea options, including auto-height under either spelling, should still be applied, and the base input attribute handling should still run first.

At the moment the textarea handler extends MediaAttributeOperator and overrides applyOptions. It calls super first, then walks options.keySet() and returns after the first auto-height key it meets. applyAutoHeight prefers "auto-height" over "autoHeight" by checking options.has and reads the value with getBoolean, returning if the value is null. It then casts the view's layout params to BaseLayout.LayoutParams, sets the height to WRAP_CONTENT, writes "auto" through getLayoutStyle(view).setHeight, and calls setAutoHeight(true). The other handlers now use keys() where this one uses keySet(). None of these old names fit the reorganised core, so this class is now probably the one that breaks the build.

The fix is a direct port. The class extends InputAttributes, whose package path is unclear but which is the input base in the new layout. The hook being overridden there is applyText, and I keep the super call so the base handling still runs before the textarea keys. Key listing moves to keys() and the lookup to containsKey. The style write goes through ViewStyles.get(view).setHeightText("auto"), the same style helper the cell adapter imports, and LayoutParams now comes from the core.component.widget.layout package. I keep @Override so the compiler catches a wrong hook name. I also leave the loop's early return, the order of the two spellings, and the LayoutParams cast as they are, because changing them would change behaviour and this work is only a move.

Anything that creates this handler, or calls applyOptions on it directly, still needs checking. A test should cover both spellings, including when both are present, where "auto-height" must win. With a true value it should show WRAP_CONTENT on the layout params, an "auto" height style and the widget's auto-height flag set. A missing or null value should leave the widget unchanged, and the base input attributes should still be applied.